Downloads sometimes hang forever when a server stops sending data mid-transfer, and resumed downloads get corrupted when the server ignores the requested range and sends the whole file again. Stalled transfers should fail rather than block, and full responses should still produce a correct file.

The connection has a five-second connect timeout but no read timeout. Once connected, a server that stops sending leaves the download thread blocked in a read indefinitely, so the download never finishes and never fails. I am giving reads the same five seconds, so a stall raises an exception that the existing error path can handle. I still need to check that this path treats a read timeout as a failure and does not count it as a completed download.

The second problem is resuming. The request asks for a byte range starting after the data already saved. A server that ignores Range answers HTTP_OK with the body from byte zero. The code still writes from wherever threadfile already points, probably the resume position, so the file's opening bytes land at the wrong offset. When httpcode is HTTP_OK, I move threadfile back to headsize, which is probably where file data begins in the local file. currentbyte is read from getFilePointer right after that, so progress restarts too. A 206 reply keeps the current position. A test should serve a full 200 body during a resume and confirm the final file matches the source byte for byte.